Endpoint addresses are hard-coded as full URL strings inside activities, and the payment screen has two of them. The host varies from file to file, so switching environments or fixing a path means editing many classes. All requests should take their addresses from one shared place.

OrderPayActivity creates its HttpRequestParams with literal URLs in two places. jiaZhenggPay posts to the order paymoney endpoint, and shopPay posts to the malls shopAppPay endpoint. Other activities do the same, and the hosts in those literals are not consistent. The same paymoney path is also spelled out again in ZdgInfoActivity's submit. Nothing keeps these strings aligned, so a host change or a path fix has to be found and edited in every file.

I'll have both methods take their address from the shared Constant class: ORDER_PAY for the housekeeping payment and SHOP_ORDER_PAY for the goods payment. That means importing com.brirodor.app.Constant. I'm using the existing constants class instead of adding a per-activity constant or a base-URL helper, because the other screens are moving to that same class. ORDER_PAY is shared with ZdgInfoActivity. Body parameters such as payMethod, money, orderId and the optional pwd stay as they are. I still need to check that the constant values resolve to the intended host and paths, since the old literals disagreed on hosts. A test should assert that each pay method posts to the expected URL.